The media pager fragment no longer matches the helper classes it depends on. Those collaborators now expose differently named methods: the action builder and the edit-tags launcher, the image view, the action bar helper, the gesture state, the page-update queue and the finish animation. As a result the fragment probably no longer builds. The fragment should use the current names and still behave as before: opening tag editing, the page background, the action bar modes and buttons, the swipe lock after a drag, carousel page updates, resetting after the finish animation, and saving zoom state.

The fragment calls into several collaborators by method names that I expect no longer exist. openManageTags builds a MediaActionBuilder with setTarget and setMediaItemId, then launches EditTagsActivity.start. getPageBackground asks the MediaImageView for getBackgroundBitmap. The action bar code calls showSlideshowMode, showNormalMode, showPreviewMode and setActions. Swipe gating reads and writes gestureState through isDragUsed and setDragUsed. Carousel updates go through pageUpdates.submit and refresh. The finish animation is reset. Zoom saving checks isDefaultScale and maps the view center with viewToSourceX and viewToSourceY. The aim is to move each call onto the current name without changing what the fragment does.

Most of the mappings are one to one. setTarget becomes setFromScreen, still passed PageTarget.mediaView(). setMediaItemId becomes setMediaItemIds, which probably takes varargs, so one id still works. The launcher becomes startFromFragment, still called with the fragment and the builder. getBackgroundBitmap becomes getBackground; the null check and the fallback to the not-found drawable when isLoadFailed stay as they are. setActions becomes setActionButtons with the same argument lists in every branch, including the empty call the phone layout makes to clear actions first. isDragUsed and setDragUsed become isUsedOnce and setUsedOnce, in both updatePagerSwipe and the drag handler. submit becomes addItem, with the same DataPair of result and entry. viewToSourceX and viewToSourceY become toSourceX and toSourceY, still given half the width and height.

Some of the mappings carry meaning, and I want to check them against their implementations rather than trust the names. In slideshow the helper call becomes hideNavigation, otherwise showNavigation, and the camera-preview or shared case becomes refreshHome. I should confirm that refreshHome gives what showPreviewMode used to give for those screens. pageUpdates.refresh becomes clearHandler in the branch where no entry is available. That probably drops pending updates instead of re-running one, which I should verify. finishAnimation.reset becomes cancel, followed as before by requestLayout. The zoom condition flips from not isDefaultScale to isZoomed. I take these as equivalent, but that holds only if isZoomed means exactly "away from the default scale", as the comment next to it says.

I also considered keeping the old names as thin wrappers on the collaborators to leave this fragment untouched. I reject that, because it keeps two vocabularies alive and hides any change in behavior behind an alias. Updating the call sites directly keeps the fragment honest about what it now calls.

The condition in updatePagerSwipe keeps the same set of terms: shared viewer item, trashed item, shared item, the gesture flag and slideshow. Only the gesture accessor changes. In the drag path the flag is still set only when it is not already set. Other classes that call the old names on these same collaborators probably need the same update, and I should search for them. The MediaItemResult class is gaining item counting, index lookup and bucket access, but this fragment does not need those for the rename.

A test should pin down the behavior I care about. Opening manage tags should carry the media-view origin and the current item id, and no id when it is null. A load failure should still fall back to the not-found background. Slideshow, normal and preview states should pick the right navigation call. After the first drag the pager swipe should stay disabled. A zoomed image should save scale and focus on rotation, while an image at default scale should save neither.